The chat client's members injector no longer matches the chat network manager. The manager's injected fields now carry different names, and some have new types: `userSession` is now a `Clock` and `presenceStore` a `CallStateMachine`. The injector still writes to the old field names, so injection breaks. Each dependency should again reach the right field, including the deferred send path that now reads `qosTracker`.

Right now `injectMembers` pulls one instance from each provider and assigns it to fields such as `envelopeRouter`, `messageTable`, `webRtcChatManager`, `presenceManager2`, `dbCache`, `appPreferences` and `presenceManager`. `ChatNetworkManager` now declares `chatState`, `userSession`, `qosTracker`, `conversationStore` and `presenceStore`, and probably `router`, `session`, `featureFlags` and `clock` as well, so those assignments point at fields that don't exist.

I'll keep every provider and the call order exactly as they are, and only retarget each assignment by type:
- the envelope router goes to `router`
- the message table to `session`
- the WebRTC manager to `chatState`
- the clock to `userSession`
- `PresenceManager2` to `qosTracker`
- the DB cache to `conversationStore`
- the call state machine to `presenceStore`
- app preferences to `featureFlags`
- `PresenceManager` to `clock`

The manager's `clock` field receiving a `PresenceManager` is counterintuitive. I still need to check the declared types of `router`, `session`, `featureFlags` and `clock` so each assignment type-checks, rather than matching by name. Renaming the providers to suit would change the constructor and `create` signatures, so I'm leaving those alone. `DeferredSendTask` has to read `qosTracker` too.

A test should inject with distinct mocks and assert three things:
- each field holds the instance from its matching provider;
- each `get()` is called once, in the stated order;
- `userSession.currentTimeMillis()` and `qosTracker.notifySession` reach the injected objects.